The podcast compact inline card stack sizes its button list through a project-local `CollectionSizes` helper. Other call sites are moving to the standard Kotlin collections helper for this. This file should match them, so one shared utility does the capacity hint everywhere.

Right now `PodcastCompactInlineCardStackFactory` builds the `buttons` ArrayList with a capacity from `CollectionSizes.collectionSizeOrDefault(platformItems, 10)`. It then fills the list with one `Layouts.item(createPlatformButton(...))` per `ModuleInfo` in `platforms`. The helper is only a capacity hint, so the list's contents and order come from the loop alone. Other files call the same kind of size hint under several names (`capacityOf`, `sizeOrDefault`), which is inconsistent. I'm moving them all to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

This means importing `CollectionsKt` and changing the one call, with the same arguments and the default of 10. Nothing about how the buttons are built changes. I considered keeping a thin wrapper in `CollectionSizes`, but that keeps the duplicate helper alive. After the sweep, I need to check whether `CollectionSizes` still has callers or can go. A test should confirm that the number and order of the buttons still follow `platforms`, including when `platforms` is empty.